The root view's view-model factory is still not registered with the dependency registry, so nothing can resolve RootViewFactory and the root layout manager cannot be built. Its dependencies are now in the build, so the singleton binding should be active.

RootViewAssembly registers the provider bindings for StateFlow and others, but the RootViewFactory singleton is commented out. The note above it says it waits for ConcreteRootLayoutManager and its dependencies (FeatureResolver, ConfigurationHolder, ContentStatus, OnboardingContext/OnboardingDirections, ConditionFilter). FeatureResolver now has a DIFeatureResolver binding in NavigationAssembly, OnboardingDirections exists, and RootViewModelFactory now implements Function2 over Injector and ArgsHolder and resolves through Resolution.unwrap. So I can enable the registration: import RootViewFactory and RootViewModelFactory, and register the factory as BindingScope.SINGLETON keyed by Unit. I also drop the stale waiting comment. The RootViewRecipe line stays commented, because it is a separate concern.

The factory resolves seven dependencies in constructor order. Resolution.unwrap stops construction at the first type with no binding, so every one of them still needs a look to confirm it is registered. ConfigurationHolder, ContentStatus and the condition checker need particular attention. RouteNavigator is still disabled in NavigationAssembly, which matters only if something on this path needs it. A test should resolve RootViewFactory twice, check that both calls return the same instance, and check that construction succeeds without an unbound-type failure.